Server response codes are written as bare numbers across the base classes and login screens. The code for a lapsed or elsewhere-used login appears as 901/902 in the dialog, fragment and activity bases. These should be named once and shared, so the meaning is readable and changing a code doesn't mean hunting through files.

Today the dialog base's onErrorCode checks result.getCode() against the literals 902 and 901 and calls MyApp.getInstance().loginAgain() for either. Other codes do nothing here and are left to the observer's onError. The fragment and activity bases repeat the same check with the literals in the other order. The login screens switch on 1, 904, 905, 906 and 907, and the observer compares against 0 for success. Nothing says what any of these numbers mean except a nearby comment.

I'll reference shared constants from the config Constant class: LOGIN_ELSEWHERE_CODE and LOGIN_OVERDUE_CODE here, plus the matching names in the sibling files. A single place beats per-class private fields, which would just copy the numbers again. The values must stay exactly 901 and 902 so behaviour doesn't change. Since the login screens use the sibling constants in switch cases, those constants must be compile-time int constants. A test should confirm that codes 901 and 902 still trigger loginAgain and that any other code does not.